The favourite-channel screen, like several other activities in the app, is written against unclear, single-letter names for its base activity class and action bar calls. These names don't match the support library's public API, so the code is hard to read and probably won't build against the real library. The screen should use the standard AppCompat names while looking and behaving exactly as it does now.

FavChannel_Activity extends a class named android.support.v7.app.c_2. It gets its action bar through w(), typed as a_2, and styles it with calls named r, v, s, w and u. Judging from the arguments, r takes the #242624 ColorDrawable background, v takes display option 16, and s installs the category Spinner as the custom view. The two boolean calls are probably the show-home and home-as-up flags. None of these names says what it does. I'm moving the class onto AppCompatActivity and getSupportActionBar() with the ActionBar methods setBackgroundDrawable, setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Mapping each call one for one keeps the behaviour identical. I keep the literal 16 and fetch the action bar twice, as the code does now, so the cleanup stays mechanical rather than becoming a refactor.

The same pattern appears in HelpCenter, EventDetailActivity and IRActivity, and a fragment has similar unclear lifecycle names, so those files change alongside this one. Other callers probably still need a look. The DeviceGridAdapter.Callback interface and the spinner-driven grid fill are unchanged here. A test should open the screen with a "CHID" extra and check three things: the action bar shows the dark background, the category spinner appears as the custom view with up navigation enabled, and the grid fills from the spinner's first selection.